The view binding classes for the order and customer dialogs look up their child views through a helper in the unnamed package. That helper is called under different names in different classes: find, findView, findChildViewById and findChildView. Its arguments also come in the order (id, rootView). This binding class should use the standard AndroidX view-binding lookup, as its sibling binding classes are also being moved to it. The class should still behave as before: it returns typed views or reports the first missing ID.

Right now, inside the missingId block, the bind logic assigns each R.id value to id. It then calls ViewFinder.find(id, rootView) for edtAmount, edtAmountDesc, enableOverlay, tvAmount, tvAmountDesc, tvComplete and tvLeft, and breaks out on the first null. The helper is imported from the unnamed package. Across the bindings I'm touching, the same kind of lookup goes by several names, among them find, findView, findChildViewById and findChildView, all taking (id, rootView). That inconsistency is the problem. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, which is the generic lookup that view binding expects.

I'll replace the import and rewrite each call as ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to swap both arguments in every call. Both are ints-versus-View, so a missed swap fails to compile rather than silently misbehaving. Because findChildViewById is generic, the typed local assignments here need no casts. In the sibling classes that already use explicit casts, those casts can stay. The label, the order of the checks and the null breaks stay as they are. So the first missing view in field order is still the one whose id is reported, and Preconditions remains imported.

I also want to confirm that ViewBindings.findChildViewById searches the descendants of rootView in the same way the old helper did. If the old helper also matched rootView itself or searched differently, a layout could behave differently. A test should inflate order_dialog_draft_add_discount and check that bind returns non-null fields. It should also bind a root with one view missing and check that the error names that first missing ID. The other binding classes that use ViewFinder need the same edit. Once none remain, the helper can probably be removed, but that still needs checking.